Every place that reads the player-variables capability casts the result to PlayerVariables, even though the capability already hands back that type. The casts, and the extra local they force inside the ifPresent lambdas in procedures such as TurnToDustProcedure and WerewolfIsmEffectExpiresProcedure, make simple reads and writes harder to follow. They also hide type mismatches from the compiler. I want these access sites to read the variables directly, with no cast, while login, respawn and dimension-change syncing, death cloning and client-side updates keep working exactly as they do now.

The variables class has three syncing event handlers, for login, respawn and dimension change. Each one checks that the entity's level is not client-side, gets PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, casts the result to PlayerVariables and calls syncPlayerVariables. The clonePlayer handler revives the original entity, does the same cast-and-fallback for both the original and the new entity, and copies fields such as lychonthrope, IsWerewolf and GhostWerewolfKills across. The client-side message handler casts the local player's capability the same way before copying the incoming data into it.

Those casts should be unnecessary. If PLAYER_VARIABLES_CAPABILITY carries PlayerVariables as its type parameter, then orElse already returns PlayerVariables and ifPresent already hands the lambda a PlayerVariables. Before I strip anything, I need to confirm the capability field's declaration and how it is registered. If the generic type is not carried through there, I fix the declaration first, because the cast-free call sites will not compile otherwise. That is also the point of the change: once the compiler knows the type, a wrong capability shows up as a build error and not as a ClassCastException at runtime.

I could wrap the lookup in a helper that returns the variables for an entity. That would change every call site's shape and add a new API for little gain. Dropping the casts in place keeps each site recognisable and touches only the expressions involved. In the procedures I rename the lambda parameter to capability, so the bodies that set IsDust or lychonthrope and then sync stay as they are, just without the intermediate local.

Behaviour should not move at all. The orElse(new PlayerVariables()) fallback stays, so an entity without the capability still gets a throwaway instance and the sync or copy becomes a no-op on real data, as it does now. The level check that runs the handlers only server-side is untouched, and clonePlayer still calls revive before reading the original. The comment in TurnToDustProcedure about the ifPresent block running for any entity with the capability still applies. The captured _setval values stay effectively final, so the lambdas still compile. I also need to search the other procedures and GUI or overlay code for the same cast pattern, because any site left casting will still compile and will keep the inconsistency.

Most of the check comes from the build, because a missing or wrong type parameter fails compilation. Beyond that, a test should confirm that the variables sync to the client on login, respawn and dimension change. It should also confirm that every copied field survives a death clone and a return from the End, that the client packet handler applies the incoming values to the local player, and that TurnToDust and the werewolf effect still set and sync IsDust and lychonthrope.